The web view client for the BMC web view has two readability problems. The local variable for the fragment's hosting activity is misspelled as "partentActivity". The API-level check before calling loadData compares against the bare number 16. Both make the code harder to read and search. I want the variable spelled correctly and the version check written against the named Android constant, with no change in behaviour.

In the first-load path, once a fragment exists and the web view is not in transition, hidden or an overlay, the client takes `fragment.getActivity()` into a local named `partentActivity`. It checks that local for null and `isFinishing()`, runs a Runnable on its UI thread, and later passes it to `AnimationUtils.loadAnimation` and `ResourceUtil.getResourceId` to find the animation resource. The misspelling is purely cosmetic. Still, it appears in every one of those references, and someone grepping for "parentActivity" won't find it. I'll rename the local to `parentActivity` and update all uses within that scope. The inner Runnable captures it, so the rename has to be consistent there too. It is local, so nothing outside this method is affected.

Separately, the Runnable that loads HTML checks `Build.VERSION.SDK_INT >= 16` before calling `view.loadData(html, "text/html; charset=UTF-8", null)`, and otherwise takes a fallback branch. API 16 is Jelly Bean, so I'll compare against `Build.VERSION_CODES.JELLY_BEAN`. That constant is a compile-time value of 16, so the branch taken on any device stays the same. There is no behaviour to test beyond the code compiling. A quick check that the first-load animation still plays and that HTML still loads on both branches would be enough.